The agree and do-not-agree button subscriptions on the email opt-in consent screen are never disposed. A debounced tap can still fire after the view is gone and touch a destroyed fragment or binding. Those subscriptions should end with the screen's lifecycle.

Right now bindClickListeners subscribes to RxView.clicks on agreeAndContinueBtn and doNotAgreeBtn. Each stream is debounced by 500 ms and moved back to the main thread with observeOn. The Disposable that subscribe returns is dropped, so nothing tears the chain down. The clicks observable holds a reference to the button, and through it to the view tree. The subscriber lambda calls onConsentChanged on the fragment. A tap made just before leaving can therefore fire 500 ms later against a dead view, and the whole screen can leak.

BaseRegistrationFragment probably offers addDisposable, backed by a composite that is cleared at the right lifecycle point. I still need to check exactly where it clears. Wrapping each subscription in addDisposable is the least intrusive fix. It keeps the debounce and threading unchanged, and it matches the same change in DataConsentFragment and BirthDateFragment. Because those screens share a base class, I'm not giving each one its own CompositeDisposable. A test should pin down that once the view is destroyed, a tap followed by the 500 ms window never reaches onConsentChanged.